The regatta chart should always show one column per regatta in departure order. Today, if I save the last regatta on its own from its details screen and then use "save all", the chart on the phone tab probably shows that regatta out of place. It should follow departure time on both tabs, whatever order the regattas were saved in.

The chart test currently switches to the watch tab, taps `regatta_button_saveall`, and checks the columns on the watch and phone tabs. Because everything is saved in one pass, the saved order always matches the list, so the test cannot tell whether the chart sorts by departure or just follows storage order. My guess is that the phone side keeps regattas in the order they were saved. Saving the last item first would then put it at the front of the chart. I'd rather fix the ordering where the chart or the saved list is built than depend on save order, because users can save single regattas from `RegattaDetailsActivity` at any time.

For the test, I open the last watch item with `item(list, getCount() - 1)`, save it in the details activity, go back, and then save all. I keep the controller so I can open and leave the details activity. The loop over both tabs should then check the column order as well as the count and heights. It still needs checking that "save all" does not duplicate the regatta that was already saved, and how ties in departure time are ordered.